Custom views currently read their XML attributes through a hand-maintained attribute-array holder in app.config, so the index positions are only kept right by hand. Each view should use the build-generated styleable arrays for its own attribute set. That way the attributes it reads stay tied to what the XML actually declares.

Right now TencentUpgradeProgressbar calls obtainStyledAttributes with StyleableIds.upgradeProgressbarAttrs. It then reads attributes by raw index: 0 radius, 1 track colour, 2 progress, 3 progress colour, 4 style, 5 stroke width, 6 text, 7 text colour, 8 text size. The view only works if that hand-kept array lists the same attributes in the same order as the declared styleable. The same holds for the other custom views that use StyleableIds, some of which refer to opaque entries like attrSet109 or attrSet162. I will switch each one to R.styleable from cn.talnono.R. Here that is R.styleable.upgradeProgressbarAttrs, and I will update the index comment to name it too.

I am keeping the numeric getDimension(0, 80)-style reads rather than moving to the generated named index constants. That keeps this change narrow, but it means I still need to check that the styleable declaration orders its attributes to match these indexes. A test should inflate the view from XML with every attribute set and assert that radius, the colours, and the text size come back as configured. Once nothing else refers to StyleableIds, it can probably be deleted, but that still needs a look.